In the message handler's case 22, the boolean read from the "alba" bundle key is stored in a variable called `autoLocation`. That name does not match what the flag probably means, which is whether the added location should be selected. Rename it so the code reads truthfully, with no change in behavior.

Case 22 reads `wuId` and the "alba" boolean from the message bundle. If `wuId` is non-empty, it passes the flag to `service.db.addLocation`. For a new item it passes the same flag as the third argument of `service.startUpdate(item, false, ...)`. The local name `autoLocation` suggests an automatic, location-based lookup. The flag is more likely a request to select the new location. With the wrong name, a reader of this branch misreads what `addLocation` and `startUpdate` are told. I'll confirm the intent against the parameter names in those two methods.

The fix is a local rename to `select` at the declaration and both uses. I keep the bundle key "alba" as it is, because senders depend on it. Renaming the key would be a protocol change and not a readability fix. No other file needs to change. A test should check that the value read from "alba" still reaches both `addLocation` and `startUpdate` unchanged, for both true and false.